The constructor of ItemView still casts each `findViewById` result to RelativeLayout, TextView or ImageView. These casts are redundant and clutter the code, and the IDE flags them. The lookups should read cleanly without the casts, and the view should behave exactly as it does now.

Right now the constructor inflates `activity_item_view` into `this`. It then looks up `item_root`, `tv_title`, `iv_left` and `iv_right`, each with an explicit cast. Since `findViewById` became generic, the compiler infers the target type from the variable declaration, so the casts add nothing except noise and lint warnings. Dropping them leaves the declared types as they are: RelativeLayout, TextView and two ImageViews. Runtime behaviour stays the same. A wrong type would still fail with a ClassCastException at the assignment, just as the explicit cast would.

This depends on the project compiling against an SDK where `findViewById` is generic (API 26 or later). I should check the compileSdk setting before relying on it. I considered switching to view binding, but that is a much larger change than this cleanup needs. The styled-attribute handling below the lookups stays untouched. No new test is needed beyond confirming the build succeeds and the item still renders with its title and both icons.